The blood sugar details dialog listener no longer builds against the reworked base classes. The activity's data binding property has a new name, and the confirm/cancel listener interface now passes a non-null dialog. Cancel and confirm should keep working exactly as before.

Today `BloodSugarDetailsDialogListener` hides `summaryLayout` and dismisses the dialog on cancel, and calls `openNfcSettings()` on confirm. It reaches the layout through `activity.binding` and overrides `onCancel`/`onConfirm` with a nullable `BaseDialog?`. The project is moving to a common base API. Activities now expose `mDatabind` and `mViewModel`, and fragments use `tagViewModel`. `ConfirmCancelListener` probably now declares its callbacks with a non-null `BaseDialog`. Kotlin needs override parameter types to match exactly, so both the old property access and the nullable signatures fail to compile.

I could keep a `binding` alias on the base activity and leave this file alone. But the other screens are migrating to `mDatabind` outright, and an alias would keep two names in use. So I switch to `mDatabind` and make both parameters non-null.

`dialog?.dismiss()` can stay as it is. The safe call on a non-null value is only redundant and draws a compiler warning. Behaviour should not change. A test should check that cancel hides the summary layout and dismisses the dialog, and that confirm opens NFC settings without hiding the layout.